When a one-to-one or group call is minimised to its bar, the video vanishes while the user browses the rest of the app. The call's video should keep floating over the app screens, and tapping it should bring the user back into the full call.

Right now, MainScreen renders AppNavContent inside a CompositionLocalProvider, and the minimised call is only a bar. There are barCall and barGroup values, probably from CurrentCallBar and GroupCallBar, along with onOpenCall and onOpenGroupCall callbacks. Nothing draws the call's video while the user is in the app, so the picture is gone even though the call is live. The simplest fix is to overlay a floating video composable as a sibling placed after AppNavContent in the same container, so it draws on top of whatever screen is showing. It keys off barCall and barGroup, so it only appears when a call is actually minimised. That avoids threading call state into every navigation destination.

I'll add FloatingCallVideo, which takes onOpenCall, for one-to-one calls, and GroupFloatingTile, which takes the group state and onOpenGroupCall, for group calls. Both need to exist in their packages, and I should check that.

One edge case is both calls being non-null at once. That would stack two overlays, so it's worth checking whether it can happen. Another is that the overlay sits outside the LocalLifecycleOwner provider, which seems fine.

A test should pin down three things: the floating view appears only while a call is barred, it disappears when the bar goes away, and tapping it calls the matching open callback.